The app's shared helpers are called in several different ways. Some take a Context argument, some read like properties, and the time-zone parameter is named `timezone` in one place and `timeZone` in another. Callers such as the event detail screen have to remember which form each helper uses. I want one consistent, Kotlin-style calling convention across the time, guest and connectivity helpers, and every screen updated to use it. The event detail screen should show exactly what it shows today.

Today the event detail fragment calls `TimeUtils.getDateRange` with the event's dates and zone and throws away the result. It then calls `TimeUtils.getDateRangeParts()`, a no-argument function, to read the parts that call produced. It formats the start time with `timeString(..., timezone = timezone)` and checks `requireContext().isGuest` as a property before subscribing to the event's Firebase topic. The helpers are being reshaped together: the date-range parts are read as a `dateRangeParts` property, the zone argument is named `zoneId` everywhere, and `isGuest` becomes a function on Context. That means this file has to follow, or it stops compiling. Named arguments make the rename a hard compile error rather than a silent mismatch, which is useful. I could keep the old names as aliases, but that would keep the very inconsistency this work is meant to remove, so I am migrating every caller at once.

The ordering constraint does not change. `getDateRange` still fills `dateRangeParts` as a side effect, so the read must stay right after the call. I am rewording the comment so it no longer talks about a no-argument getter. The destructuring and the single-date versus range layout choice stay as they are. To check the result, confirm that a multi-day and a single-day event render the same date text and start time in the event's zone. Also confirm that a guest still skips the topic subscription while a signed-in user with notifications enabled still subscribes.